The string-decoding helper is being consolidated under a new name across the codebase. Several classes still call the old `StringCipher` helper for their label and log strings. That leaves them inconsistent with the rest of the code and tied to a helper that is going away. Every call site should use the consolidated helper so the project builds against a single decoder.

In `PriceItem`, each branch for `TYPE_NONE`, `TYPE_ONE`, `TYPE_TWO` and `TYPE_THREE` sets `label` from `StringCipher.decrypt("")`. It then measures elapsed time against the same large threshold. The decoding call is the only thing that references the old helper here. The rest of each branch stays as it is: the type comparisons, the timing check and the use of `label`. So the fix is a straight rename of the receiver to `Strings.decrypt` in all four branches. I keep the method name `decrypt`, because other Java callers such as `ObjectGraphLocator` use the same `Strings.decrypt` form. The Kotlin callers use `Strings.decode`.

Changing only some call sites would leave the build depending on both helpers. So every `StringCipher` reference across the project needs the same swap, including `SoundPlayer`, `PurchaseManager` and `PendingTaskCache`. `PurchaseManager` also moves its tracking call to `EventTracker3`. A test should confirm that each type branch still produces the same label it did before. That behaviour depends on `Strings.decrypt` matching the old output for the same input, which I still need to check.